The analytics helper reaches the Mixpanel library and the logger through short, unclear names such as `mixpanel.a(...)`, `f()`, `e()` and `b.a.a_2.b(e)`. Nobody can tell from reading it which call sends an event, which one sets super properties, and which one flushes. It also does not line up with the library's documented API or with the current accessor names on the `Event` model. I want the class to call Mixpanel, Timber and `Event` through their real public names. Every event name, property key and call order must stay exactly as it is, so the dashboards see no change.

Today the `mixpanel` field has an unclearly named type, `com.mixpanel.android.mpmetrics.n`, and is built with `n.a(context, token)`. Almost every call goes through an overloaded `a`. `a(String, Map)` sends an event, `a(Map)` registers properties on every later event, and `a()` with no arguments is called in `trackLifecycle` before the "destroyed" event. Also, `f()` runs before identifying a user, and `e()` returns the people object, whose own `a(String)` and `a(Map)` identify the user and set profile fields. The overloads differ only in how many arguments they take, so one slip in reading could send data to the wrong place. The exception logging in the date formatter goes through `b.a.a_2.b(e)`, and its purpose is also unclear from the name.

I want each call mapped to Mixpanel's public API, one for one. The field type becomes `MixpanelAPI` and the constructor uses `MixpanelAPI.getInstance`. `a(String, Map)` becomes `trackMap` and `a(Map)` becomes `registerSuperPropertiesMap`. `a()` becomes `flush` and `f()` becomes `reset`. `e()` becomes `getPeople()`, with `identify` and `setMap` on it. The logging call becomes `Timber.d(e)`.

I could wrap Mixpanel behind an interface of my own, but I'm not doing that now. That would be a design change, and this task is only about naming. Other classes in the project are being moved to readable names in the same way: Timber for logging, RxJava's `Flowable` and `CompositeDisposable`, `ContextCompat`, and Retrofit's `Response`. Keeping this class in that style is enough.

`matchesEvent` reads three things from `Event`: the descriptors list, the local path, and the uploaded flag. I'll switch those to `getClipDescriptors`, `getDownloadPath` and `isCloudComplete`. I still need to check that `Event` really exposes those names and that they mean the same things. The logic stays the same. A null or empty descriptor list reports "delete_getting_descriptors" first. A null or empty download path reports "delete_downloading". An event not yet complete in the cloud reports "delete_uploading". Otherwise it reports "delete_complete".

The order of calls has to stay the same, because Mixpanel's state depends on it. `trackLogin`, `trackRegister` and `trackGuestRegister` call `reset` before `identifyUser`. Otherwise the new identity would carry over the previous user's super properties. Inside `identifyUser`, the userid super property is registered before the people `identify` call. An empty email or name is still left out of the profile map. `trackLifecycle` still flushes only when `created` is false, and still sends the created or destroyed event afterwards. Property keys stay exactly as they are, including the misspelled "power_optimmization" keys, because renaming them would split the existing reports. The "YOUR_MIXPANEL_TOKEN" string and the volatile singleton stay as they are.

A test should use a mocked `MixpanelAPI`, which probably needs a small seam, since the constructor calls the static `getInstance`. It should check that `trackRegister` and `trackGuestRegister` both send "register" and differ only in `guest_user`. It should check that `reset` comes before `identify` in the login and register paths. It should also check that `trackLifecycle(false)` calls `flush` and `trackLifecycle(true)` does not. For `matchesEvent`, it should cover null and empty descriptors, null and empty paths, and the cloud-complete flag, to pin down which stage is reported first. It should also check that a null date in the formatter still returns "" instead of throwing.